In the damage calculator, tapping the Scarlet / Violet game-mode tab only flips the mode. The attacker's stat points stay on the old scale, so 32 points no longer give the same stat. The choice is also not remembered for the next start. Switching tabs should rescale the points to effort values, keep the stat unchanged, and persist the mode.

Today the game-mode tab listener, l9 (kind 17), just calls viewModel.setGameMode(mode) and returns Unit. Nothing rescales the Pokémon's points. Nothing stores the mode under "damage_calc_last_game_mode". Nothing loads that mode's saved calculation. DispatchLambda2's kind 17 probably already does the full switch: it rescales the points, keeps the mode, and loads that mode's saved calculation. So rather than duplicate that logic in l9, I have l9 delegate to new DispatchLambda2(viewModel, mode, kind).invoke(). This keeps a single path for both entry points, and l9's comment needs to say so.

The test should drive the real UI. I start from Charizard using Ember on Bulbasaur and feed a statsCalcResult. That result has all IVs at 31, 32 Sp. Atk points, level 50, nature 1, and isAttacker true. Then I tap "Scarlet / Violet". After that, the screen should still show Sp. Atk 109 / 161, the base points should read 0/0/0/252/0/0, and PreferenceReader should return GEN9_SV for the saved mode. Together those checks pin down the rescale, that the stat is unchanged, and that the mode persists.